The role page's call to `ChannelMemberScreen` labels its arguments with names that probably no longer match the screen's parameters. This likely breaks the build, and it is misleading: the user id, for example, is passed under `channelName`. The call should line up with the screen's real parameter names, so the page builds and each value clearly reaches the parameter meant for it.

`RolePageContent` calls `ChannelMemberScreen` with the named arguments `selectedUserIds`, `channelId`, `memberCount`, `currentRole`, `channelName`, `sortInfo`, `onRoleChange` and `onMemberSelect`. Kotlin named arguments must match the declared parameter names. The values show what the screen probably expects: `memberNames`, `conversationId`, `page`, `roleType`, `userId`, `selectedRolePair.value`, `updateRole` and the `SelectRoleMemberHandler`. The current labels read as if `userId` were a channel name and `page` a member count. I'll relabel the arguments as `memberNames`, `conversationId`, `pageNo`, `roleType`, `currentUserId`, `selectedRole`, `updateRole` and `onSelect`, and keep every value and the handler's construction unchanged. I still need to check these names against the screen's declaration.

I'm not switching to positional arguments. There are many parameters, several likely share types, and a reordering would fail silently. I'm also not renaming the screen's parameters, since that would spread to its other callers. The same kind of alignment is needed elsewhere: `RoleSection` takes `list`, the empty-state composable takes `icon` and `title`, and `Signal` loses its type argument. A clean compile is the main check. A UI test could also confirm that the screen receives the conversation id and the current user id as intended.